Several deployment-descriptor node classes each carry their own private loop that turns a list of element nodes into their text values. These loops are WebResourceCollection's toValues, JspPropertyGroup's toTextValues, and inline loops in AuthConstraint, FilterMapping and WelcomeFileList. The copies should be consolidated into one shared behaviour so the text caches are built the same way everywhere and stay consistent.

Today WebResourceCollection rebuilds its url_pattern and http_method caches through a private toValues helper. For each node it calls getValueString on that node's child nodes. JspPropertyGroup has an identical toTextValues, and AuthConstraint and FilterMapping inline the same loop. WelcomeFileList differs: it rescans all of its current children and picks those whose name matches tags[0]. I am putting a single static getValueStrings on EJBElementNode, which already owns getValueString, because every one of these classes extends it. That is better than keeping one subclass's helper and copying it to the others.

In WelcomeFileList the cache will now hold the texts of the vector passed in, not the result of a fresh child scan. That matches what the other setters and their comments describe, but its ordering and filtering may differ slightly, so that comment needs updating too. A test should set patterns and methods, then check that the cached vectors hold the same strings, in the same order, as the nodes passed in.